This screen fails to compile because two imports point at packages that no longer exist. AppContext now lives in app.tasks, and StatisticUtil is under com.brirevel.kb.common.statistic. Other files have already moved to the new locations, so this one must follow to keep the build green.

The file imports AppContext from app and StatisticUtil from stats, and the compiler no longer resolves either path. Other files in the same reorganisation already import AppContext from app.tasks. Some alias it as AppContextHolder and others use it directly. This file already uses the name AppContext, so I can import it plainly without an alias. StatisticEvent is already imported from com.brirevel.kb.common.statistic, so I probably need StatisticUtil from that same package. I still need to check that the class really is there and keeps the same method signatures.

I'm only fixing import paths and leaving the code that uses these names untouched. I considered adding typealiases in the old packages, but that would keep the stale layout around, and the other files are already being updated directly. The remaining imports, such as prefs.PreferenceUtils, still need a check against the new structure. The test is a clean compile, plus confirming that the statistic calls still fire on this screen.